The platform actual-pay-flow list query and its count query validate the date range differently. The list uses a three-month check. The count uses a 90-day check with a different error message. So the same range can be accepted by one and rejected by the other, and a user can get a count that does not match the page of results. Both endpoints should apply the same range rule and report it with the same message.

In PlatformActualPayFlowController, the list endpoint calls DateUtil.checkThreeMonth once both start and end times are set, and rejects with a three-month message. The count endpoint sits just below it and has the same guard. It also requires at least a time or an order/stream number. But its range check calls DateUtil.checkDate and returns " 您选择的时间已超出90天范围！". A 90-day window and a calendar three-month window are not the same span; depending on the months involved either can be the longer one. So near the boundary, one endpoint can pass a range that the other rejects. A paged UI that calls both will then show results with an error on the count, or a count with no results.

I am aligning the count endpoint to the list endpoint rather than the reverse. The list is the primary query, and its three-month rule and message are what users already see. The fix is to call checkThreeMonth in the count endpoint with the same " 您选择的时间已超出3个月范围！" text. The explanatory comments above both checks also change, since they currently describe the mismatch. The one-bound case is unchanged: the check is skipped when either time is null. A test should send the same boundary ranges to both endpoints and assert that they accept or reject alike, with identical messages.